In the practice attempts list, tapping an attempt card does not open the attempt yet. The card knows the attempt's id, but there is no entry point on the main screen that takes that id and opens it. That entry point should reuse the shell's existing attempt-opening path, so a tapped card shows its attempt the same way other entry points do.

The shell already has LanbeDorShell.openAttempt, which takes the session repository, the timer flow, the dark-mode, attempt, attemptId, page and route holders, the scope, the busy and error holders, the context, the snackbar host and the id. The card's open action (JsonIdOpenAction in AnalysisScreenContent2's GKCard) has only the id plus the holders it captured. What it lacks is a static helper on MainScreenKt it can call. I'll add a thin static method that takes the same holders in the same order and forwards them unchanged. I'm not duplicating the loading logic, because that would let the two paths drift apart.

One wrinkle is the timer. The card holds it as a gg.CoroutineScopeHolder, but openAttempt expects a gg.MutableStateFlow, so the helper casts it. This probably holds because both names refer to the card's gg.g0_2, but I still need to check that. A test should confirm that calling the helper with an id reaches openAttempt with every argument in the original order, and that the cast succeeds for the timer the card really passes.